The helper classes tied to Audio477254 (TrackInfoFallback and its siblings) have constructors whose parameter names are clumsy, and their Javadoc calls the instance they belong to an "outer" Audio477254. These are standalone classes, not inner classes. The wording and names should match what the code really is.

TrackInfoFallback holds a final owner field and an item field, and it sets audio to null in its constructor. The constructor takes audio477254 and audioItem and copies them into owner and item. The field Javadoc and the constructor's postcondition both say "outer" Audio477254. That suggests an enclosing-instance relationship, but owner is really just an explicit reference passed in. The parameter names also differ from the fields they fill, so the @param tags don't line up with the fields they describe.

I'll rename the parameters to owner and item and assign them with this.owner and this.item. I'll drop "outer" and update the @param tags to the new names. I'm keeping the fields as they are rather than renaming them, because owner and item are already the clearer names. StreamInfoCallback, MetadataCallback and TrackInfoErrorToast follow the same pattern and get the same treatment. No behaviour changes, and audio stays null. The only thing to check is that every this. prefix is present, because a missing one would turn an assignment into a no-op self-assignment and leave a final field unassigned, which the compiler rejects.